The art project list screen can crash after Android recreates the fragment, for example after a rotation or after the process is killed and restored. The tab title is lost, so the status filter for "征集中" / "征集完成" cannot be worked out. Separately, when a refresh or load-more request fails, the refresh spinner keeps spinning and paging falls out of sync. The screen should survive recreation with the correct filter and recover cleanly from failed requests.

Right now `getInstance` only assigns `mTitle` on the new instance. When the system recreates the fragment it uses the no-arg constructor, so `mTitle` is null. `initView` then calls `mTitle.equals("征集中")`, which throws a NullPointerException. The fix is to also put the title into an arguments Bundle under "title", because arguments survive recreation. In `initView` I fall back to `getArguments().getString("title")` when the field is null. I keep the field assignment so nothing else that reads `mTitle` changes. I also flip the comparisons to `"征集中".equals(mTitle)`. That way a missing title just leaves `status` at 0 instead of crashing, which matches the existing comment that any other title leaves status at 0. I could read only from arguments, but keeping the field plus the fallback is the smallest change.

The request callback handles success, including `loadMoreComplete`, but it has no error path. I am adding an `onError` override. It calls super first. It then stops `swipeLayout` refreshing, with a null check in case the view is gone. When `pageIndex > 1`, it decrements `pageIndex` so the failed page is retried, and it calls `loadMoreFail`. I am assuming the code probably increments `pageIndex` before requesting more; I should confirm that before relying on the decrement. Tests should check that a recreated fragment gets status 1 or 2 from its arguments, that a missing title gives 0 without crashing, and that a failed load-more restores the page index and shows the fail state.